The photo-recognition billing flow (拍照识别, opened from the order confirmation's 添加 sheet) has a test only for the good case: a photographed document with goods, customer and amount. Nothing checks what the pay page does when the document has no amount. It should show the screen's "no valid information" hint, but the empty view's text was looked up under the wrong id, so the hint never appeared. That regression needs a test so it stays fixed. The new test also has to be able to open PictureSelector reliably when it runs after another photo test.

The existing test, photographedDocumentFillsGoodsCustomerAndAmount, does the whole setup inline. It opens ConfirmBillingActivity through openConfirmBilling("share-menu") and grants camera and storage permissions. It clicks iv_add_shop, then ll_photo_reader in the dialog, and builds IntelligentBillingActivity from the next intent. It writes the document text to a temp "jpg". Then it feeds a LocalMedia with that real path to the selector config's onResultCallListener. After that it waits for the shop fragment to hold one product and checks the customer and the 7999 amount on the pay page.

I want a second case: a document with only a product line and no customer or total. The pay page should then show R.string.scan_identify_no_valid_information, the text the empty view was supposed to carry before its id mix-up. Copying the fifteen lines of setup would be noisy, so I'll pull them into a private helper, photograph(String document), that returns the billing activity. The only thing that differs between cases is the document text. The existing test becomes one call to it, and its assertions stay as they are.

A second test through PictureSelector hits a snag. DoubleUtils keeps a static lastClickTime and drops an open that comes within 600 ms of the last one. That time is compared against elapsedRealtime, and under Robolectric each test's clock starts fresh. So the second test in the same JVM can look like a double click and the picker never opens. The onResultCallListener would then be missing or stale. I could try advancing the shadow clock past 600 ms, but that depends on what the stored value was from the earlier test, which could be larger. Resetting the static field by reflection to -600 before the click covers both cases, however the clock compares. It is a bit intrusive on a library class, so a short comment should explain why it is there. I put the reset inside the helper so every photo test gets it, whatever order they run in.

For the assertion I'll use the same texts(...) gathering over the pay fragment's view that the existing test uses. I'll wrap it in waitUntil, because the recognition and the product lookup run asynchronously and the hint only shows once the parsed result comes back with no amount. I compare against billing.getString of the resource rather than a literal, so the test follows the string table. The failure message for the wait names the pay page's empty hint.

Edge cases: the no-amount document still contains KH312000200. The product lookup probably still succeeds, and only the pay section is empty, which is the specific thing I want to pin down. I don't assert the shop list here, to keep the test focused. The temp file is not deleted, which matches the existing behaviour.

Nothing outside this test class needs to change for the test itself. The fix to the empty view's text id is separate production code that this test guards. With the helper in place, the test pins down two things: the amount path still fills in 7999 with no "null" text, and a document without an amount shows the no-valid-information hint on the pay page.